The status-bit annotation table in ST500StatusHW is public, but its name misspells "annotation". Anyone reading or referencing it from outside sees the typo. Rename it to the correct spelling so the public name reads properly, with the table contents and lookup behaviour unchanged.

ST500StatusHW holds a public static final String array of short per-bit labels ("MEM", "CLK", "TUB" and so on, with "-" for unused bits), misspelled BITS_ANNATATION. getBitAnnotation(int bit) simply indexes into it. Nothing is broken at runtime; the fix is purely the name. I rename the field to BITS_ANNOTATION and point getBitAnnotation at it. The array contents stay exactly as they are, and so does the lack of a bounds check on bit. The same cleanup covers other spelling and naming slips in this protocol code, such as commandDataLenght and the placeholder variable foo.

The field is public, so renaming it is a source-level break for any caller that uses it directly. I still need to grep the project for BITS_ANNATATION and update every hit. Leaving a deprecated alias is possible, but given the scope of the cleanup I doubt one is needed. A test should check that getBitAnnotation returns the same labels as before for a few indices, for example 0 and 8.